The show task for updating contact fields creates `UpdateContactFieldsActivity.FieldsFragment`. That fragment class is now called `UpdateContactFieldsFragment`, and the other fragment references in the project are being brought in line with their real names. Until the task uses the current name, it does not compile and the update-fields screen cannot be shown.

`UpdateContactFieldsShowTask.run` does four things. It stores the loaded model on `activity.viewModel.activityModel`. It reads `bookId` and `showRequiredFieldsOnly` from the activity. It builds a bundle with "book_id" and "show_required_fields_only". Then it attaches that bundle to a new `UpdateContactFieldsActivity.FieldsFragment`. The nested fragment now goes by `UpdateContactFieldsFragment`, so the old reference no longer resolves. Related code is moving the same way: `SubmittedFragment` becomes `SurveySubmittedFragment`, `ViewTagsFragment` becomes `TagsFragment`, and the pager adapter's `c`/`f` become `getCount`/`getItem`.

The fix is a straight rename at the construction site. I also need to update the class Javadoc, which names the fragment. I'm keeping the argument keys and the order of model storage and bundle setup exactly as they are, because the fragment probably reads those keys. I should still check any other places that reference `FieldsFragment`. A test should confirm two things: the task adds an `UpdateContactFieldsFragment`, and its arguments carry the activity's book id and required-only flag.